The parameters of SweepCallback.invoke are named first and second, which says nothing about what they hold. They are actually a Composer and a changed-flags Integer. Readers of this callback should be able to tell that from the signature. A redundant local copy of kind should also go, so the method reads plainly. Behaviour must stay exactly the same.

Right now invoke(Object first, Object second) copies this.kind into a local byte and switches on it. Both branches cast first to Composer and call getClass() on second cast to Integer, so a null second argument still throws. Each branch then gets changedFlags from RecomposeScopeImplKt.updateChangedFlags(1) and calls MediaUiComponents.RatingSummary with badge, color, the composer, the flags and defaults. The comment already says the two branches are identical. The generic names hide that the arguments are the composer and the changed value.

I'll rename the parameters to composerArg and changedArg and switch directly on this.kind. Both are purely local edits, and the override signature keeps Object types, so Function2 is still satisfied. Merging the two identical branches is tempting, but I'm keeping the structure as it is to limit this to a readability change. That includes the null check on changedArg. A test should confirm that either kind value still calls RatingSummary with updateChangedFlags(1) and returns Unit.INSTANCE, and that a null second argument still fails.